The sign-in reward list loads its day-label, reward-label and bonus-badge backgrounds through callback classes with unclear names, `h_2` and `b_2`, imported from the `n3` and `o3` packages. Nobody reading the adapter can tell what those types are, and the other screens that load drawables into custom callbacks are being moved to the image library's own target and transition types. This adapter should use those same library types, so that all image-loading callbacks in the app look the same and are easy to follow. The backgrounds and their right-to-left mirroring must look exactly as they do today.

Right now `bindReward` in `SignInRewardAdapter` calls `ImageLoader.loadResourceTarget` in several branches. For `position <= 3` it loads `bg_sign_day_label` into `dayText`. The `position > 5 || position <= 3` branch loads `bg_sign_day_label_wide` into `dayText` and `bg_reward_label` into `rewardLabel`, makes `rewardLabel` visible, then loads `bg_sign_day_bonus` into `badgeBackground`. The final else branch, for positions 4 and 5, loads `bg_sign_day_label` into `dayText` again. Each callback is an anonymous `h_2<Drawable>` whose `onResourceReady(Drawable, b_2)` calls `setAutoMirrored(true)` and then sets the view background. The drawable is applied after `bindReward` returns, as the existing comments say.

The problem is only the callback types. `h_2` and `b_2` tell the reader nothing. Other classes such as `InviteUserAdapter` and the chat view holders are moving from similar one-off types to Glide's `SimpleTarget` and `Transition`. Leaving this adapter on the old names would keep a second vocabulary alive for the same idea. I want a mechanical swap of the type names and imports only.

I could introduce a small project-local abstract target class with a readable name. That would add another wrapper to learn, and the rest of the codebase is settling on the library classes directly, so I won't. I also considered Glide's newer `CustomTarget`, which as far as I know requires an `onLoadCleared` override. That would add new lifecycle handling to every callback and diverge from the other files, so I stay with `SimpleTarget`.

For the second parameter I keep a raw `Transition`, matching the raw `b_2` it replaces and the raw form `InviteUserAdapter` uses. Java should accept a raw parameter as an override of the generic `onResourceReady(R, Transition<? super R>)`, since the signatures match after erasure. The compiler may warn about it. Writing `Transition<? super Drawable>`, as `ChatMessageHolder2` and `ChatMessageHolder3` do, would be cleaner, but I'll keep the edit minimal unless the warning is a problem.

Several things need checking outside this file. `ImageLoader.loadResourceTarget` must accept a Glide `SimpleTarget`; the Kotlin `CommonProcessView` passes one to the same method, so it probably does, but I'll confirm the signature. Once every caller has moved, the `n3.h_2` and `o3.b_2` imports may be unused. Whether the types themselves can be deleted needs a project-wide search. The callback bodies stay identical, so the mirroring for right-to-left layouts and the choice of drawable per position do not change.

For testing, compiling is the first check, because a wrong override signature would fail to build. Beyond that, a test should bind a few positions on either side of the 3/4/5/6 boundaries. It should confirm that `dayText`, `rewardLabel` and `badgeBackground` get the expected resources once loading completes. It should also check that `rewardLabel` is visible in the wide-label branch, and that each applied drawable reports auto-mirroring enabled.